The main map screen has to run on the shared map base that the charts and track-filter screens will also use. Right now it still calls the old controller's selection, highlight and location methods, so it does not build against the shared controller. It also saves the map angle with a type the restore side probably doesn't read, which can silently lose the rotation.

MapFragment2 now extends the shared base, and its controller comes from there. The fragment still uses the old controller's method names. Branch 4 of the data handler calls setLocation, passing a null holder when the data is not a LocationHolder. The restore path clears state with setSelection(null, false) and setHighlight(null). The shared controller exposes these as updateFromLocation, setSelectedItem and setHighlighted, so I rename the calls to match. I keep the arguments the same: the null-on-wrong-type cast, the extra 1 argument, and clearing both selection and highlight before reading savedState. The old second false argument to setSelection goes away, and I still need to check that the new setSelectedItem behaves the same without it.

When saving, the camera angle is stored with putDouble("map_angle", getMapAngle().toDouble()), even though getMapAngle returns a float. Reading the key back with getFloat would not find a double and would quietly return the default, so the map would come back unrotated. I store it with putFloat so it matches the float the renderer gives. I still need to check that the restore side and any other mode read "map_angle" as a float. A test should save a rotated camera, restore it, and confirm the angle, centre and zoom come back unchanged. It should also confirm that a non-LocationHolder payload in branch 4 still reaches the controller as null.